Opening a licence activation link while logged in should bring up the licence code sheet with the code from the link already filled in. Right now that path is not dependable: the sheet probably cannot get the dependencies it expects on attach. Users arriving from such a link should land straight on the sheet, and there should be a test that keeps this path working.

LicenseCodeFragmentBase is a bottom sheet base whose comment says its members are injected on attach and its view models come from the activity's factories. It does not act as a Hilt component holder today, so injection on attach probably has no fragment component to draw from. I want the base to implement GeneratedComponentManager, with a lazily built FragmentComponentManager(this) that generatedComponent() delegates to. That way the sheet's component comes from the host activity's component on first use. I prefer this to wiring dependencies by hand in every subclass because every licence sheet inherits it, and it follows the pattern Hilt's own fragment managers use. The generated injection code for the concrete subclasses still needs a look to confirm it works with the sheet being its own component manager.

The test in LaunchTest pins the whole flow down. It logs in the demo user through the API and saves exam data from the app bundle synced through BundleSync, so the launch reaches a logged-in state. It then starts LaunchActivity with an ACTION_VIEW intent for an activateLicense link carrying license=ABC-123 and idles the main looper. Finally it finds the fragment tagged "LicenseCodeFragment" and checks that its "LicenseCode" argument is "ABC-123". If the sheet is missing, the lookup returns null and the assertion fails.